The Firebase child listeners for players and matches are harder to read than they need to be. `PlayerListener` casts `dataSnapshot.getKey()` to `String` and `viewModel.dataRepo.getValue()` to `Group`, and it copies `player` into a second local under a new name just to call one method on it. `MatchListener` has the same casts plus several aliases of `viewModel`. This noise makes it hard to see what each callback does. I want these listeners tidied so that each step is plain to a reader. The behaviour must not change: the same shared-preferences updates and live-data updates should happen in the same order.

In `PlayerListener`, `onChildRemoved` and `onChildAdded` both take the snapshot key through an explicit `(String)` cast and null-check it. Each one then builds a `Player`, assigns that `Player` to a second local (`deletedPlayer` or `updatedPlayerWithSharedPreferences`), and calls `deleteFromSharedPreferences` or `enlistInSP` through the alias. Next it reads the group through a `(Group)` cast on `viewModel.dataRepo.getValue()` and rebuilds the player list from `getAllPlayer`. The aliases point to the same object, so they add nothing. The casts add nothing only if `getKey()` already returns `String` and `dataRepo` is typed with `Group`. I believe that is so, but I need to confirm it before dropping the casts, because otherwise the code won't compile. The same pattern shows up in `MatchListener`, where `StatViewModel` aliases and an `app1` local stand in for `viewModel` directly, so I'll clean that file in the same pass.

I'm keeping the edit narrow on purpose. I could go further and inline the `Application` and group-id locals too, or drop the `Intrinsics.checkNotNull(playerId)` that sits just after a null check. Those pieces carry meaning, though: the comment about saving locally before the list is rebuilt depends on the order of the calls, and the `checkNotNull` on the group value is the only guard against a group that hasn't loaded yet. Removing only the pure aliases and redundant casts leaves every call, argument and ordering exactly as it is, which keeps the change easy to review.

A null key still skips the body, and a null group still fails at `checkNotNull` just as before. For testing, the useful check is that adding a child calls `enlistInSP` with the application and current group id before `playersData` is refreshed. Removing a child should delete the player from shared preferences, and the rebuilt list should come from `getAllPlayer` in both cases.